The app settings screen's data binding class does not line up with the data binding library it extends. It calls and overrides members under short, unclear names instead of the library's own methods (mapping the views, tagging the root, invalidating, requesting a rebind, reporting pending bindings, field changes and executing bindings). It also lacks an implementation for setting variables. The class should speak the library's real API so it builds against the library and the framework drives it correctly, consistent with the other binding classes.

Right now the settings binding maps its 31 slots by calling I, tags the root with U, and marks itself dirty with D, which sets mDirtyFlags to 0x1 and then calls O. It overrides A to report pending work, K to answer field changes with false, and p to clear the flags. None of these names says what it does, and the @Override annotations only hold if the superclass really declares methods with those names. The data binding library probably declares mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings instead. The class also has no setVariable, which I expect the library's ViewDataBinding requires every binding to implement.

I could add thin bridge methods that forward the short names to the library ones, but that keeps two names for each operation and leaves the odd names in place. I would rather rename every call and override to the library's names, so that @Override checks each one against the real API. I will also add a setVariable. This layout has no variables, so it just returns true for any id, the same as the create-account binding. Whether false would fit a layout without variables better still needs a look. The comment about K turns into one about onFieldChange. Behaviour otherwise stays the same: the single 0x1 flag, the frameLayout tag clearing, and the lock around mDirtyFlags.

The same renaming has to happen in the sibling bindings. These are the create-account binding (setIncludes, setContainedBinding, setLifecycleOwner forwarded to the included progressAccent), the progress list item binding (notifyPropertyChanged and a real setVariable for ids 49 and 65), and the progress fragment binding. Any other Impl classes probably need the same treatment. A test should check that the project compiles and that a freshly built settings binding reports hasPendingBindings as true. After executePendingBindings it should report false, onFieldChange should return false, and setVariable should return true.